Two names in the action dispatcher mislead anyone reading it. The dialog listener used for the self-upgrade prompt is called a "task", though it only reacts to the user's choice in the upgrade confirmation dialog. The handler used for dispatch kinds 13 and 16 is called an auth-error handler, though kind 13 is a successful password change and kind 16 is a logout. Both names should say what actually happens, so that a maintainer reading the dispatcher knows what each path does without tracing every call. Behaviour must not change.

In ActionDispatcher, showUpgradeDialog builds a CustomAlertDialog and, when the download URL is set and VersionCheck.isNewer holds, attaches a SelfUpgradeTask as its AlertActionListener. The 0 path uses one activity type; the default path casts the target to SupervisionActivity and passes 1. The class extends AlertActionListener and only stores the activity, the upgrade and the action. It is a confirmation listener, not a task. Separately, onAuthError is called from invoke for kinds 13 and 16. Its doc says kind 13 ignores the message and shows the success dialog on a ChangePasswordActivity, and kind 16 treats it as a lost session. Neither case is really an authentication error, so the name sends readers the wrong way.

I'm renaming rather than splitting onAuthError into two methods. Splitting would be tidier, but it would move the switch on kind, and this work should stay a pure rename with no change in behaviour. So the new name lists both outcomes, onPasswordChangedOrLoggedOut, and the doc comment spells out which kind is which. The listener class becomes SelfUpgradeConfirmListener. Its file moves with it, and its constructor signature stays the same. The comment above the default branch names the listener, so it gets updated too.

Edge cases are mostly about references I could miss. Both call sites in invoke, cases 13 and 16, must use the new method name. The import has to change. Any other place that constructs SelfUpgradeTask probably exists elsewhere and still needs a project-wide search. The listener's class doc warns that passing the wrong activity type for the action throws ClassCastException. That stays as it is, and the action values 0 and 1 must not be swapped while editing. onPasswordChangedOrLoggedOut is public, so outside callers, if there are any, need checking.

Since this is purely a rename, a compile is the main guard. A test worth keeping would check that kind 14 with a newer version and a non-empty URL shows a dialog whose listener carries action 0. It would also check that kinds 13 and 16 still lead to the success dialog and the lost-session handling respectively.